The community-post createdAt tie-breaking comparator is declared generic over any T, yet it casts both arguments to CommunityPostItem. A wrong element type compiles and only fails at runtime. It should accept CommunityPostItem only, so misuse is caught by the compiler.

FetchCommunityPostsCreatedComparator takes a Comparator<T> to delegate to first. When that comparator returns zero, the class casts a and b to CommunityPostItem and compares their createdAt in descending order, b before a. The type parameter is unconstrained. It can be instantiated for any T, and a non-post element would throw ClassCastException instead of being rejected at compile time. One choice would be a bound like T : CommunityPostItem, but nothing needs subtypes here. I'll fix the type to CommunityPostItem for both the wrapped comparator and the class. That makes the casts unnecessary, and I'll also rename the unclear local "noun" to "order".

The ordering stays exactly the same. The wrapped result wins when it is non-zero; otherwise the newer createdAt comes first. The sibling comparators, such as FetchCommunityPostsPinnedComparator, get the same treatment. Call sites that write type arguments like <CommunityPostItem> explicitly will stop compiling, so every construction site still needs a look. A test should pin down that a non-zero result from the wrapped comparator is returned unchanged, that ties fall back to newest-first, and that equal createdAt gives zero.